On the theme home screen, paging through the reloading material list always brings back the same data. The requested page number never reaches the server, so every page shows identical results. Each request should fetch the page it asks for, so users can scroll through the full list.

In ThemeHomePresenter, updateProgress(page, sceneId) sends a GET to the scene material bound page endpoint carrying only sceneId. The page argument is used only afterward, handed to view.onReloadingPageLoaded along with bean.list. The doc comment even says the page is not sent. So the server has nothing to page by and probably returns its default page every time, while the view files that data under whatever page number it asked for. The fix is to add page as a query parameter next to sceneId and update the comment to say the page is sent with the request.

I'm assuming the backend expects a parameter named "page" and that its numbering matches the caller's, whether 0- or 1-based. Both still need checking against the API. The callback stays as it is, so callers need no changes. A test should check that the outgoing request carries the page value, and that different page numbers produce separate requests whose results reach onReloadingPageLoaded under the matching page.